The Parcelable creators for the connection status object (and the related connection-info object) still depend on a local `safeparcel` reader package and build local result classes. The rest of the codebase now uses the Google Play services common types: `ConnectionResult`, `Feature` and the SafeParcel reader under `com.google.android.gms.common.internal.safeparcel`. These creators should read the same parcel format, with fields in any order, unknown ids skipped and missing fields defaulted, but produce and allocate those common types. Otherwise callers get objects of the wrong class and the code depends on two parallel reader APIs.

Today `StatusCreator.createFromParcel` calls `beginHeader` to get the end position of the object. It loops while the parcel position is below that end, reads each tag with `readTag` and dispatches on `getFieldId`. Field 1 is the status code and field 2 the resolution, both ints. Field 3 is a `PendingIntent` read through its `CREATOR`, and field 4 is the message string. Unknown ids are skipped, `finishHeader` checks that reading ended exactly at the end, and the result is a `ConnectionStatus`. `newArray` allocates `ConnectionStatus[]`. The problem is purely which types and reader API this code is bound to.

I am moving to the common `SafeParcelReader` rather than keeping a thin shim over the old local one. That way there is a single reader API, and each call maps one to one: `validateObjectHeader`, `readHeader`, `createParcelable`, `createString`, `skipUnknownField` and `ensureAtEnd`. The output becomes `ConnectionResult`, built with the same four arguments in the same order: code, resolution, intent and message. The defaults stay as they are: 0 for the ints and null for the intent and message. `newArray` has to return `ConnectionResult[]` to match, or array creation would hand back the wrong element type. I assume the common reader keeps the same semantics: the header returns the end position, and unknown fields are skipped by their encoded size. I should confirm that.

`ConnectionInfoCreator` gets the same treatment and returns `Feature`. Its field 3 is still read as a long, and its comment says the value is -1 when that field is absent. Other files that referenced `ConnectionStatus` and `ConnectionInfo` probably need updating, and I still need to check them.

Tests should round-trip a parcel with fields written in a shuffled order, one with an extra unknown id, and one missing fields. They should assert the defaults, that the result is a `ConnectionResult` with matching values, and that `newArray` returns a `ConnectionResult[]` of the requested size.